The campaign banner binding classes look up their child views through helpers in the talnolor package. Most use ViewFinder and at least one uses ViewLookup. These are project-local lookup helpers for what is a standard view-binding job. I want every banner binding to use the standard AndroidX view-binding lookup, so the generated-style binding code relies on one shared library helper instead of private ones. Behaviour must stay the same: the same ids are required, in the same order, with the same missing-view reporting and casts.

Each banner binding's bind method walks a labelled block, missingId. It sets id to the next required view, looks it up under rootView, and breaks out on null so the id is kept for the error. In this image-only banner the lookups are campaign_image_banner, campaign_rl_banner, campaign_text_banner, campaign_title_banner and con_cancel_iv. Every call goes through talnolor.ViewFinder.findChildViewById(id, rootView) and is cast explicitly to ImageView, RelativeLayout or TextView. The sibling bindings do the same, and the slim one uses talnolor.ViewLookup instead. So the project has two private helpers for one standard operation.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I only touch the call target and keep the explicit casts. The library method is generic, so the casts are redundant but harmless. Keeping them keeps this file close to its siblings and the change minimal. The order of checks, the break-out logic and the id kept for the error message stay exactly as they are. HasRootView still comes from talnolor, so that import stays. The build needs the androidx viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Whether ViewFinder and ViewLookup become unused and can be removed also needs a look across the project.

A test should inflate each banner layout and bind it, and assert every field is non-null. It should also bind a layout missing one id and check that the reported id is the first missing one in check order.